Every call site that pulls a startup component out of AppInitializer casts the result back to its concrete type: RouteRegistry, Navigator. The casts are redundant noise, and one needs a comment to justify it. We want these call sites to rely on the typed result instead. That makes the code easier to read and lets the compiler check the types.

Right now NavigatorInitializer calls initializeComponent on RouterRegistryInitializer and casts the result with "as RouteRegistry". A comment says the cast holds because that initializer is listed in dependencies. ReactApplicationInitializer and CustomApplication.getNavigator do the same with "as Navigator". AppInitializer.initializeComponent is generic over the initializer's type parameter, so passing RouterRegistryInitializer::class.java should probably already yield a RouteRegistry. The casts add nothing and hide the real type flow.

I plan to drop the casts and the now-unneeded imports of RouteRegistry and Navigator where they become unused. I will keep Navigator imported in this file, since it is still the return type. I also need to confirm that RouterRegistryInitializer is declared as Initializer<RouteRegistry>. If its type parameter were broader, removing the cast would break the RouterRegistry constructor call. Behaviour at runtime stays the same, so a compile check is enough.